The filter screen's view model is hard to read and maintain. The search channel, the saved-state live data for "search_filters_updated_state", the observer registered on it, and the size of the chip-type switch mapping all go through helpers with unclear names and unexplained arguments such as 7 and 19. No one can tell what kind of channel this is or what it listens to. I want the view model written against the standard coroutine and lifecycle APIs, with the switch mapping sized plainly, so the code says what it does. Behaviour must stay exactly the same.

The constructor builds `searchChannel` through `androidx.activity.m_2.a(0, null, 7)` and types it as `lp.a_2`. It reads the saved flag with `savedStateHandle.c("search_filters_updated_state", true, Boolean.FALSE)` and registers a callback with `.f(new androidx.lifecycle.m_2(this, 19))`. The first argument of 0 and the trailing 7 suggest a rendezvous channel built with default arguments, probably suspending on overflow. So I'll create it explicitly with `ChannelKt.Channel(0, BufferOverflow.SUSPEND, null)` and type the field as `Channel`. `searchFlow` still comes from `FlowKt.receiveAsFlow` on it.

The saved-state call becomes `getLiveData` with the same key and `Boolean.FALSE` default. The registration becomes `observeForever` with an observer that dispatches on id 19. I still need to check that this observer calls the same handler on this view model that the old one did.

Order matters here. `observeForever` delivers the current value straight away, and the default is FALSE, so the callback runs inside the constructor. The registration therefore has to stay last, after `searchChannel` and `searchFlow` are assigned, as the existing comment says. `selectedIndexState` keeps its -1 start, which keeps ResultCount hidden.

In the `$EnumSwitchMapping$0` block, the array is sized by `s.h_2.d(6).length`, and only slot 5 is set. There are six chip types, so I'll size it as `new int[6]` and update the comment. Every other slot still stays 0 and falls to the default branch. This only works if chip types are 1-based and mapped to an ordinal as `type - 1`. The related code in `FilterChip`, `ChipItemContent` and `IndicatorUpdateListener` is moving to that same explicit `type - 1` form, so all of it needs to stay consistent.

Tests should check that the mapping has length 6 with only index 5 equal to 1. They should check that values sent on `searchChannel` arrive on `searchFlow`. They should also check that building the view model runs the observer callback once with the fields already set, and doesn't hit a null channel.